The log export task in this class no longer builds against the current helper classes, so users cannot produce a log file. The device-info call it depends on has changed. Other classes in the package also need to reach the task's activity and its finished log file the same way they do with other tasks. Exporting logs should work again.

Right now `LogTask` writes a device-info header by calling `AppDeviceInfo.getDeviceInfo` with `AppUtils.getVersionInfo(...)`. After that it writes a separator line, then the old crash logs and the logcat output. The device-info helper has moved on, and its entry point now appears to be `describe`, which takes the result of `needsBatteryExemption` for the application context. So I update that one call. I write `app.core.AppUtils` out in full because the `AppUtils` this file imports is probably a different class, and I don't want an ambiguous match. The bytes are still UTF-8 encoded, and the separator that follows stays as it is.

Other changed tasks reach through to the owning activity, as in `clickListener.mainActivity`. For that reason I drop `private` from `mainActivity` and keep it `final`. I also rename the static `getLogFile` accessor to `getItem`, and it still returns `task.logFile`. Every caller of the old name needs to be updated, and that still needs a check across the project. A test should confirm two things. First, the exported file starts with the device-info block and then the separator. Second, `getItem` returns the same file the task wrote.